The connection list adapter uses meaningless parameter names like i9 and i10 in its diff callback's areContentsTheSame and areItemsTheSame, and in bindView. Anyone reading or debugging the list code has to work out which index is the old list position, which is the new one, and which is the row being bound. Please give these parameters descriptive names so the code reads clearly, with no change in behavior.

In the diff callback, areContentsTheSame compares oldItems.get(i9) with newItems.get(i10) using equals, and areItemsTheSame compares them by reference with ==. The first index always goes into oldItems and the second into newItems, so oldItemPosition and newItemPosition describe them exactly and follow the usual naming for this kind of callback. In bindView, i9 indexes this.connections and is handed to ConnectionClickListener, so position is the natural name for the row being bound. The cause is only poor naming. The logic is fine.

This is a pure rename of parameters, which are local to each method, so no caller or overriding signature needs to change. Java matches overrides by type, not parameter name. Each method body has to use the new name everywhere the old one appeared. In bindView that means both the connections lookup and the click listener construction. I'm deliberately leaving other unclear names alone, such as stop2 and the loop over sections, to keep this focused and easy to review. There's no new behavior to test. The existing list display and diffing should behave the same, and a compile plus a quick check that rows still bind and clicks open the correct connection would confirm it.